When a user saves hotel, flight or passport details on the booking details screen, then opens the screen again and leaves with the back arrow, the saved details are lost. Reopening shows empty fields. Details that have already been saved should stay until the user saves different ones. Otherwise people have to re-enter booking information they already gave.

When the screen builds the hotel and flight blocks, it copies `fillBookInfoCell.hotel_info` and `flight_info` into the text fields and then sets both to null. For passports, it prefills one row per saved passport and then clears `fillBookInfoCell.passportInfoList`. The idea was that `FillTextInfo` writes everything back on save. But leaving by the back arrow and confirming the "预订信息尚未保存，确定退出?" prompt never reaches `FillTextInfo`, so the cell ends up empty. The E_ImproveBookInformDetailActivity screen nulls hotel and flight info in the same way and needs the same fix.

I will stop nulling and clearing when the screen is built, so the cell keeps what it had until a save replaces it. The hotel and flight fields need nothing more, because the save path sets them fresh; I can see it setting `flight_info` to null in one branch. The passport list is different. `FillTextInfo` appends one entry per row, so if the old entries stay, saving would duplicate them. Clearing that list at the start of the save step, right before the rows are read, keeps it in step with the rows. A test should save hotel details, reopen the screen, leave by back and confirm, then reopen and check that `hotel_name` still holds the saved value.